The start-up permission test is too lenient. After the user grants the permission it passes if the screen merely reports "dialog: none", even when the request text is still visible. The denial path is not tested at all. A plain refusal should bring the request back. Refusing with "don't ask again" should show the denied message, and cancelling that message should end the game.

Today StartTest launches the device and checks that LineBubble2 is in front and running. It checks that the screen shows the request_permission string, taps OK and grants. The final assertion is an OR: the screen either contains "dialog: none" or lacks the request text. The first branch can hold while the prompt is still up, so that check proves little. I'll store the request string once in a local and assert plainly that it is gone after the grant, using assertFalse with the screen as the message so a failure shows what was on screen.

For denial I'll add a second test. It looks up both request_permission and request_permission_denied from the front activity. It then taps OK and calls device.deny(false), which is an ordinary refusal, and checks that the request text reappears. A second tap and device.deny(true), the permanent refusal, should bring up the denied text. Tapping "Cancel" there should leave device.isEnded() true. That pins down the retry loop and the exit path. Device probably needs to support deny and isEnded, and that still needs a look.